The preview-column helpers go by several names across components (PreviewContents, PreviewsColumn, previewColumn), and tab item fields and DescriptionBlockComponent parameters are named inconsistently. Compose previews and call sites should use one shared helper and consistent names, so that the code builds and reads uniformly.

Right now this text tab file imports PreviewContents and wraps TextTabItemPreview in it. Other components call PreviewsColumn or previewColumn for the same job: laying out a set of composable lambdas in a column. The shared unit package is settling on a single helper, previewColumnArray. So every preview that still uses an older name has to switch to it, or the build probably breaks once the old names are gone. Here I swap the import and the call in TextTabItemPreview. The arguments stay as they are: TextTabItemSingletons.previewTextLambda followed by the component lambdas.

In TabItemsContent, a selected tab takes its text colour from tab.selectedTextColor. The tab model's property is now named checkedColor, so I read that instead. Unselected tabs still use SemanticColorToken.Content.Neutral.soft. Typography stays the same: bodySStrong when selected, bodySDefault otherwise.

The same pass also touches DescriptionBlockComponent callers, which now pass color and style instead of textColor and textStyle. Every other tab model constructor that sets the old colour property needs a look too. A preview render or screenshot test should confirm that selected tabs still show the checked colour.